The two search view models disagree about the search use cases. They import DisplaySearchSuggestUseCase and LoadSearchSuggestListUseCase from an unnamed package and read different member names off the same results: suggestions and searchedSuggestions, histories and searchHistories. Both view models should use the use cases from the shared use-case package, against one consistent result shape, so search suggestions and history display work again.

Today SoundReservationSearchViewModel takes a response from loadSearchSuggestListUseCase and assigns response.suggestions to updateSearchSuggestList. It fills updateSearchHistoryList from displaySearchSuggestUseCase.execute().histories. SearchSoundViewModel reads searchedSuggestions and searchHistories off the same two types. These accessors cannot all match one class, so at least one caller is out of step. The use cases also come from the unnamed package, while use cases such as LogoutUseCase live under com.lorrevik.android.usecase. I will import both from com.lorrevik.android.usecase. I will treat the load use case as emitting the suggestion list itself and assign it straight to the live data. For history I will read execute().searchHistoryList in both view models.

I could add per-caller adapters that keep the old names. That would leave two vocabularies for one type, so I will align the callers on a single shape instead. The Dagger factory for this view model and RemoteRepositoryFactory also need the new imports. Any other users of the old names probably need a look too. The error path still calls clearSuggestionList and is otherwise unchanged. A test should pin down three things: on success the emitted list lands unchanged in updateSearchSuggestList, on error the list is cleared, and getSearchHistoryList publishes exactly searchHistoryList.